In the time-wage export dialog, the area layer combo box starts with nothing selected. Pressing save without choosing a layer closes the dialog and runs the export with no layer. Saving without a layer should leave the dialog open until the user picks one.

Right now the save button's actionPerformed disposes the dialog first and only then reads selectedLayer from areaLayerComboBoxModel. The model is deliberately set to a null selection, and the existing comment admits that Collections.singleton then yields a set containing null. So an export can go ahead with a null layer name, and what that null does further along still needs a look. The user also gets no chance to correct the choice, because the dialog is already gone. I read the selection before anything else, return early when it is null, and dispose the dialog only after that check passes.

I could preselect the first layer instead, but the null initial selection looks intentional, forcing an explicit choice, so I keep it. I also update the comment to describe the new behaviour. A test should confirm that saving with no selection leaves the dialog open and starts no export, and that saving with a layer chosen closes the dialog and exports as before.